The list adapters across the app still carry explicit casts that no longer do anything. These include casting `getItem(position)` to `CommonDataInfo` and casting `findViewById` results to `View`. The casts add noise and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In the select dialog's adapter, `onCreateViewHolder` casts `view.findViewById(R.id.line)` to `View`. `findViewById` already returns a `View`, so that cast does nothing. The bind method casts `getItem(position)` to `CommonDataInfo`. That cast only makes sense if `getItem` returns something wider. The adapter base class is probably generic over its item type and parameterized with `CommonDataInfo`, so `getItem` already returns that type. I still need to check that before dropping the cast, because if it returns `Object` the code will not compile.

I keep the casts to `TextView` and `ImageView`, since those narrow the type. The same cleanup applies to every adapter that uses this pattern, including chained calls such as `getItem(pos + 1).getString(...)`. A clean build with no new warnings is the main check. After that, a quick look at the dialog should confirm that titles, checkmarks and the separator line still render the same way.